Several click handlers in MenuActivity2, and similar handlers in other activities, fail when they run a database statement. Each statement has a single `?` placeholder in its `WHERE name = ?` clause but is handed two bind values. The second value is never used. Android rejects the mismatch, so the button action fails instead of running its lookup or delete. Each statement should receive exactly the values its SQL asks for, so these actions complete without error. The statements should keep targeting the same table and name as before.

MenuActivity2 has eight places with the same pattern. Each builds a String array, opens a writable database from a helper, calls `db.execSQL(sql, args)` inside a try, and closes the database in a finally block. Seven statements are `SELECT * FROM ... WHERE name = ?` and one is `DELETE FROM ... WHERE name = ?`. Every one has exactly one `?`. Every args array has two string literals.

The cause is the count mismatch. SQLiteDatabase checks bind arguments against the statement's parameter count, and as far as I know it throws an IllegalArgumentException when more are supplied than the statement needs. So each handler probably dies at the execSQL call. The finally blocks still close `db` (or `db2`, `db3`), so no connection leaks. The statement itself just never runs.

I could also fix the mismatch the other way, by adding a second placeholder such as `name = ? OR name = ?`. Nothing suggests these statements are meant to match two names, though. Every SQL string reads as a single-name filter. The first literal is the one that would bind to the lone `?`, so the intended behaviour is to filter on the first value. I will trim each array to just its first element and leave the SQL text, table names and close handling untouched. That keeps the queries meaning what they already say. It is also the smallest change.

The same mistake appears in many other activities, and each needs the same trim. The forms vary. Some use inline `new String[]{...}` literals. Some use named locals like `firstArg` and `secondArg`, or `name` and `otherName`. Some build the SQL by concatenation or `String.format`. Where the second value lives in a local variable, that local becomes unused once it leaves the array. That is harmless, but worth a glance so nothing else depends on it. I should also search the project for any remaining `execSQL` or `rawQuery` call where the argument count and `?` count disagree. That includes any with fewer arguments than placeholders.

On edge cases: in every site in this file the first literal is a plain non-null string, so binding it is straightforward. Blocks use the local names `db`, `db2` and `db3` with their own helpers (`oph`, `oph2`, `oph3`). I will only touch the argument arrays, so those pairings stay as they are.

For tests, I want something that pins the invariant rather than one click path. Each statement these handlers run should be given exactly as many bind arguments as it has `?` markers. In an instrumented test, triggering each affected handler should finish without an exception. For the DELETE case, a row whose name equals the first value should be gone afterwards. A row carrying the old second value should still be there, which shows that value plays no part.